On the create-password screen, once the password and its confirmation match, the save button stays enabled even after the user edits the password so that it no longer matches. The confirmation is only rechecked when the confirmation field itself changes. Changing either field should re-evaluate whether the two match, so saving is only possible while they agree.

Today `confirmPasswordValid` is only set in the confirmation watcher. That watcher compares the confirmation text (oddly held in a variable named `email`) against `passwordEditTxt`. The password watcher updates only `passwordValid` and then calls `presenter.onInputChanged()`. So after a match, typing a different password leaves the stale `true` in place and the button stays enabled. To fix it I need the confirmation text from inside the password handler. The confirmation view is currently bound only for its focus and text listeners and has no activity field. I'll add a bound `confirmPasswordEditTxt` field, which means the view binding must cast and assign it and clear it on unbind. Then, after the password check, I recompute `confirmPasswordValid` as non-empty and equal to the new password. This matches the rule that an empty confirmation is invalid. It also means changing the password back re-validates the pair.

While in these handlers, I'll guard the `errorBar.show()` and `errorBar.dismiss()` calls against null. `errorBar` is probably not always set when the watchers fire, for example early in setup or in tests. The test should set matching values, confirm that save is enabled, then focus and change the password to a different value and assert that save is disabled.